LayoutFilterFloatingView inflates its layout through a bare integer resource id rather than a named layout reference. That number can silently point at the wrong layout once resources are regenerated, and it tells a reader nothing. The view should refer to its layout by name, like the other custom widgets are meant to.

Right now the init block of LayoutFilterFloatingView calls DataBindingUtil.inflate with the literal 2131624050 to get an AbstractThreeColumnBinding attached to this LinearLayout. A literal like that only holds for one build of the generated resource table. If a layout is added or removed, the value can shift to a different layout, and nothing fails at compile time. The binding cast would then break at runtime, or the wrong views would load. I'm switching to R.layout.layout_filter_floating_view, which also needs the com.normedex.tyt.mobile.R import because the file has no R in scope yet.

I'm deliberately leaving the rest of the call alone: the binding type, the attach-to-root flag set to true, and the inflater. The sibling widgets and adapters get the same treatment for their layout, drawable and dimen literals, so the whole set stays consistent. I still need to confirm that the named layout's root really produces AbstractThreeColumnBinding. A test should inflate the view and check that the binding is non-null and has the expected child views.